The view click handler calls members of MaterialDatePicker and StyledPlayerControlView that are private to those libraries, so the class does not build against them. It should compile cleanly while mode 0 keeps completing the pending app update from MainActivity.

Today onClick switches on mode. Mode 0 casts target to MainActivity and calls appUpdateManager.completeUpdate(). Mode 1 calls a static MaterialDatePicker member with an unclear name, OooO0oO. Any other mode calls a similarly unclear StyledPlayerControlView member, OooO0O0. Those members are probably not accessible from our package, and they are the only reason the two library imports are there. I could reach them through reflection, or rebuild the input-mode toggle and the full-screen toggle myself. Both would be fragile and tie us to library internals. The simpler route is to stop calling them: mode 1 falls through to default, which just returns, and I drop both imports and rewrite the comment to say why.

The side effect is that modes 1 and 2 become silent no-ops and no longer cast target, so a mismatched target no longer throws ClassCastException for them. I still need to check whether anything constructs this handler with mode 1 or 2 and expects behaviour from it. A test should confirm three things: mode 0 with a MainActivity target calls completeUpdate, while modes 1 and 2 return quietly whatever the target is.